The school list screen and the splash screen each build their own way of opening a school's home screen, with the same extras and the same rule for closing themselves. Opening a school's home should live in one place, so both screens behave the same and cannot drift apart.

Right now SchoolListActivity.startDailyNoticeActivity builds an Intent to NoticeboardActivity by hand. It puts "school_id" and "schlist_flag" ("N" when flag is true, "Y" otherwise) and calls finish() when flag is set. SplashActivity repeats this word for word. The project already has a Navigator class, which starts NoticeboardActivity and other screens through a shared intent helper that takes the school id. So the obvious move is to add a startSchoolHome(activity, schoolId, listSkipped) there and have both screens call it. That keeps the inverted flag mapping and the finish rule in one spot. Copying the logic into a base activity would be an alternative, but that would only duplicate what Navigator already does.

I need to check that Navigator's intent helper writes the id under the same "school_id" key that NoticeboardActivity reads. Otherwise the home screen loses its school. Once the call moves, the Intent import in SchoolListActivity becomes unused and can go. SplashActivity probably still needs a look for leftover imports too. A test should pin down three things. When listSkipped is true, schlist_flag is "N" and the caller finishes. When it is false, the flag is "Y" and the caller stays open. In both cases school_id carries the id.